When multi-factor authentication applies to a user's vendor and role, the plain username/password web login still hands back a session without any code. Also, sending a wrong code as a registration challenge undoes an existing enrolment. Both should respect MFA.

The direct login path checks only that the password matches, then calls authenticationRepository.createTokens and returns the session. It never looks at MFA, so an MFA-enrolled user can skip the code entirely. I want it to run the same last-login validation and MFA decision the challenge flow probably already relies on: validateLastLogin, then isMfaEnabled for the entity's vendorId and roleName, unless isWhiteListedUser exempts the username. I still need to check that those helpers behave the same here. In that case it throws UserInputException instead of issuing tokens. Whitelisted users and those without MFA still get a session once the last-login validation passes.

Separately, in the "mfa_registration" case, setMfaVerified(isValidCode) flips an already-verified user back to unverified on a bad code. I make it sticky by OR-ing with BooleanUtils.isTrue(getMfaVerified()), which also handles a null flag. A test should show that the web login returns no session for an enrolled user, and that a wrong registration code returns BAD_REQUEST while the next login still asks for mfa_token_requested.